In the class CZ, the method that reads an encrypted workbook and the method that writes one are hard to follow. Each wraps its work in a try/finally that releases storage objects, but the bodies of both the try and the finally sit at the same indentation as the braces around them. At a glance you cannot tell which statements are guarded and which releases always run. I want both blocks indented to match their nesting, as in the rest of the codebase, with no change in behaviour, so reviewers can see the cleanup scope correctly.

The read path opens `encryptedDocument` through `L.I_2.openStorage(key, 16)` and initializes the handler. It substitutes a default when `password` is null and throws an IOException if `CheckPassword` fails. Otherwise it decrypts into a ByteArrayOutputStream and passes the bytes to `readXLSX`. Its finally releases `encryptedDocument` and `key` if each is non-null. The write path creates storage with `createStorage(key, 18)`, serializes through `writeXLSX` into a byte buffer, encrypts into the storage, releases `destination` and `encryptedDocument`, and always releases `key` in the finally. All of that is correct as written. The only problem is layout: the statements inside the try and finally bodies sit at the same column as the `try`, `finally` and braces. That hides the scope a reader most needs to see, namely which releases are unconditional.

I will re-indent the two bodies by one level and leave every token as it is. The comments move with the code they describe, for example the notes that the releases run whether or not the read succeeds and that `writeXLSX` takes and releases the lock itself. I considered restructuring, such as moving `destination.release()` and `encryptedDocument.release()` in the write path into the finally. That would change when they run on an exception, so it is a behavioural change and does not belong in a formatting pass. It should be judged separately. Try-with-resources is also out, because these types probably do not implement AutoCloseable, and that change would also go beyond a pure reformat.

The same flattened try/finally indentation appears in other classes touched alongside this one, including Worksheet, PivotFieldContainer, PD and YE, and those get the same treatment. Inside CZ I should check for any other try/finally blocks with the same flattening, so the file ends up consistent. Nothing outside these blocks needs to change: no signatures, no call sites, and no string literals, including the IOException message.

Since the change is whitespace only, the check is that the code compiles and that a whitespace-insensitive comparison shows no token differences. Existing tests for opening and saving encrypted workbooks should still pass as before: a wrong password still raises the same IOException, a successful round trip still produces a readable file, and storage is still released on both the success and failure paths of the read.